In MinMaxTableModel, the computeValues parameter PerfFactor is capitalised like a class or constant, which breaks Java naming conventions. It should follow lower camel case, as part of a wider tidy-up of unclear names. The table's computed values must stay exactly the same.

computeValues takes a unit string, min, max and a fourth parameter named PerfFactor. For "dB(V/m)" it subtracts PerfFactor from min and max to get the dBm values, and then goes on to the other conversions. The capital P makes a local parameter read like a type or a static field, so a reader has to check what it refers to. Renaming it to perfFactor fixes that. The rename is local because Java has no named arguments, so no caller passes it by name. It covers the signature, the two subtractions and the comment that names the parameter. The same tidy-up applies elsewhere: dozens becomes tens in Utils, and nbV, founded and cpt get readable names.

Nothing in the arithmetic changes, and the "dBm" branch and units that are neither "dBm" nor "dB(V/m)" are untouched. I need to check that no other identifier in the method or class is already called perfFactor, because that would shadow or clash with it. Any reference I miss will fail to compile, so compiling the file is the first check. For a test, I would pin down the "dB(V/m)" output for a known min, max and factor, for example that the dBm value equals min minus the factor, so the renamed method is shown to behave as before.